The account screens are tested only for behaviour: login, failed login, registration and similar flows. Nothing checks whether the words on buttons can actually be read. The dark login button may show its text after a failed attempt, greyed while logging in, or not at all. The send-code button may lose its words while counting down, and the register button may do the same. A regression that leaves text the same colour as its background would pass unnoticed. The account tests should draw these screens for real and fail when any text cannot be read.

Today the account test class runs under Robolectric's default graphics mode, so nothing is really drawn. The tests tap buttons, wait for toasts and check started activities. None of that says anything about contrast. A button whose text colour matches its fill looks fine to every assertion here. The shared test support already offers a helper, `unseen` in `Screens`. From the way the other test classes use it, it appears to report text it judges unreadable with the phrase "can't be read". I'll reuse it here rather than write per-view colour checks, which would miss drawables and state lists.

For the helper to see real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other job test classes take the same approach at class level. One resource test puts it on a single method, because its photo tests compress in legacy mode. I should check that nothing in this class depends on legacy drawing, for example bitmap handling, before applying it to the whole class.

In the failed-login test, I check after the wrong-password toast appears and no activity has started. That covers the button's text in its failed state. Then I set `loginButton` disabled and check again, since the greyed state during login is a separate colour state that is easy to get wrong.

In the registration test, the right moment is after the code has been requested, once the server holds a code for that phone. At that point the countdown text is on the send-code button, and the register button is also visible.

Each assertion only requires that the report lacks "can't be read". That keeps the test tolerant of other notes the helper may emit.